When saving the number system setting fails partway, the dialog prints the error and stays open, but the database connection it opened is never released. Repeated failed saves can use up connections. A failed save should release its connection and keep today's behaviour otherwise.

Right now saveNumberSystem declares its Connection inside the try block, so the catch block cannot reach it. When anything after ConnectionFactory.getConnection() throws, such as building the AppPaths entry with key "NUMBER_SYSTEM" or the later save steps, the stack trace is printed and the method returns with the connection still open. I'll move the declaration above the try, start it as null, and close it in the catch when it is non-null. A failure while closing gets its own try/catch that only prints the trace, so the original error is still reported and the dialog stays open with AppSettings unchanged, as the javadoc says.

I'm not using a finally block or try-with-resources. The success path already ends in dispose() and may close or hand off the connection itself. I still need to check that, but forcing a close there could change behaviour this fix isn't meant to touch. If getConnection() itself throws, connection stays null and nothing is closed, which is the edge case the null check covers. A test should use a factory that returns a mock connection, make a later step throw, and check that close() is called exactly once and the dialog is not disposed. A second test should make getConnection() throw and check that no further exception escapes.